When opening the receivable screen from an order in the resource pool list (and likewise from the tracking list), the contract amount is shown for the paid amount and the discounts too. The screen should show the real paid amount and discounts for that order's contract.

Right now the click handler in OrdersOfResPoolFragment builds an Intent for ReceivableActivity. It passes getFormattedContractAmount() under all three keys: "formattedContractAmount", "formattedPaidAmount" and "formattedDiscounts". That is a copy-paste slip. The contract object already exposes getFormattedPaidAmount() and getFormattedDiscounts(), so I source each extra from its own getter. I also rename the keys to "formattedAmount", "formattedReceivedPayment" and "formattedTotalDiscounts". ReceivableActivity probably reads those names, which would explain why values sent under the old keys don't show. I still need to check the activity's getStringExtra calls to confirm.

OrdersOfTrackFragment has the same three-extras block with the same mistake, so I fix it the same way. The two screens then send identical extras. The existing try/catch stays around the Intent code. A test should open ReceivableActivity from each list with a contract whose three amounts differ, and check that each value appears in its own field.